The capture code no longer compiles against the current com.facebook.optic library. That library now exposes its focus callback interface as cl, with the single method a, and its focus state enum as ck. Focus changes must keep reaching the registered callback unchanged, with the same state and point.

FocusCallbackAdapter currently implements FocusCallback and overrides onFocusStateChanged(FocusState, Point). It forwards each change to the wrapped callback. Before forwarding, it turns the state back into an enum constant with valueOf(state.name()) and passes the point through as is. Under the library's new names, the interface is cl, its method is a(ck, Point) and the enum is ck. So I only need to retype the field, the constructor parameter and the override, and keep the same name-based round trip. I could hand the state straight through, since it is the same enum. I would rather not change behaviour in a rename.

The abstract CaptureController and PreviewCaptureController need the same treatment. setFocusCallback, setFocusMode, getCameraFacing and the photo callbacks all move to cl, cm, bj and dg. The sibling adapters, such as FacingCallbackAdapter, probably need it too. The class comment says callback is never null because setFocusCallback clears the listener on null. That still needs a look after the rename. A null state would still throw on name(), as it does today. A test should register a fake cl and fire a(ck, point). It should then check that the fake receives the same ck constant and the same Point instance.